The contact picker misbehaves in three ways. Deselecting a contact from the horizontal common-contacts strip removes the wrong entry from the selection, because it looks the contact up in the main list by the strip's position. After the fragment is paused and resumed without its view being rebuilt, controller and messaging callbacks stop arriving, so contact updates are missed. When a local search finds nothing, the list is not reset and no empty-state message appears. Selection should toggle cleanly, updates should keep flowing after resume, and a search with no results should show the empty view.

The deselect path removes `contactsListAdapter.getAllContactsInList().get(position)` from the selected set no matter which list raised the event. The select path in the `R.id.mHListView` case adds `commonAdapter.getData().get(position)`, and the comment there admits the toggle only round-trips if both adapters hold equal objects at the same index. They usually don't. When the tap comes without a parent view, which is probably the common-contacts route, I want to remove from `commonAdapter.getData()` at that position. The main-list lookup stays for taps with a parent, and that path keeps its header-count adjustment. I'll rewrite the comment so it describes the symmetric behaviour. I'm not adding a separate "remove by email" helper. Using the same source for add and remove keeps the change small and matches what the selected set already stores.

For the listeners, `onPause` removes `this` from `controller` and `listener` from `messagingController`. The comment there says they are re-added only in `onCreateView`, so any resume without a view rebuild leaves the fragment deaf. I'll re-register both in `onResume`. I call remove before each add so there is no double registration when `onCreateView` and `onResume` both run on the first show. I'm assuming `removeListener` is harmless for a listener that isn't registered; that still needs a look. The `onCreateView` registration can stay.

In the local-search branch, the first case sets the adapter and hides `emptyView`. The other case, which probably means no match, also just hides `emptyView` and leaves whatever adapter was there before. I'll set `contactsListAdapter` on `mListView` there too and make `emptyView` visible. Tests should cover three things: select and then deselect a common contact leaves the selection unchanged, callbacks still fire after pause and resume, and a search with no hits shows the empty view.